In the teacher's brain chat screen, tapping "restore all" shrinks the magnified items only on the teacher's own list. The shared display and students' screens keep showing the enlarged graffiti, and the selection count stays stale. Restore-all should un-magnify everywhere and reset the selection.

Right now the iv_all_restore branch hides the button, walks chatList, flips isBrainMagnify off for every magnified entry and calls notifyItemChanged. That is purely local. Nothing is sent over the socket, so whatever those magnifications triggered remotely stays up. selectCount is also left at its old value, so later selections probably miscount or re-show the restore button wrongly.

The fix is to set selectCount to 0 once, right after hiding the button and before the loop. Then, for each entry that was magnified, I send a restore message built from its MsgBean: getC(), getEtag() and getT(), plus the sender id from getUidOrNickName(getFrom(), 1). I reuse sendRestoreWeChatGraffitiMessage, the same sender that probably backs single-item restore, rather than inventing a bulk message. That way receivers need no change, and only items that were actually enlarged get a message. I still need to check that getMsg() is never null for magnified entries. A test should magnify two items, tap restore-all, and check that exactly two restore messages go out with the right fields and that selectCount is zero.